FrameBrowsingTest carries its own copy of a polling helper that waits for the UI to settle after a frame download. It is a weaker duplicate of the one FaceSwapTest already uses, and the two have drifted apart. The frame download tests should wait in the same way as the face swap tests, so that flaky-timing fixes happen in one place and both suites behave alike.

Today FrameBrowsingTest has a private waitFor(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass idles the main looper for 50 ms and then sleeps 20 ms. FaceSwapTest has its own private waitFor with a different body. It checks the condition first, then loops up to 600 times and calls its idle() each pass. So the two suites poll differently and have different limits, and any tuning has to be done twice. I want a single implementation, and FaceSwapTest's is the obvious one to keep because it has the larger budget.

The lightest fix is to widen FaceSwapTest.waitFor from private to package-private. Then I delete the copy in FrameBrowsingTest and have both call sites use FaceSwapTest.waitFor: the badge-visibility wait and the loading-dialog wait. I could move the helper into a shared utility class, but that creates a new file for one method. The two tests presumably share a package, so package access is enough. The BooleanSupplier import in FrameBrowsingTest is then unused and goes away. Looper, shadowOf and Duration are probably still used by FrameBrowsingTest's own idle(), so I should check that before I remove anything else. The existing assertions after each wait still pin down the outcome: the file decodes, the dialog closes, and the badge stays visible.